When a printer's data for paper tray 2 or 3 has no "paperType" field, the tray's readings are lost: its max and current values fall back to defaults even when real numbers came back. A missing paper type should not discard the tray's other data.

Inside each tray's try block, the code reads the max and current levels into MyHashMap and then calls getString("paperType") on the tray object. On org.json's JSONObject, getString throws a JSONException when the key is absent. The surrounding catch then writes PaperTrayMax2/3 as "500" and PaperTrayCurrent2/3 as "0". That overwrites numbers that were already parsed correctly, all because one optional text field is missing. Switching to optString("paperType") gives an empty string instead of throwing, so the level values survive and the paper type shows blank.

I am not adding a per-field try/catch or a has() check, because optString is the smallest fix and matches what the code intends. The same pattern appears in FP_Maintain_Service_Detail, FP_Maintain_Service_Fill_Color2 and one more activity, so those need the same change to stay consistent. A test should feed a tray object with levels but no paperType. It should then check that the max and current values are kept and the paper type is an empty string.